When a zip lookup starts, the loading indicator turns on. If the lookup returns early (blank country code or zip, or no lookup result) or throws, the indicator is never turned off. The spinner should always clear once the lookup finishes, whatever the outcome.

Right now searchZipDataCoroutine posts true to loadingLiveData as soon as isZipValid holds. Then it resolves the country code, and the zip goes through several `?: return` elvis branches. The comment says a blank or null country code or zip, or a null lookup result, returns early. Each of those exits leaves loading stuck at true. An exception from the lookup or from the withContext block does the same. From what I can see, nothing in this function ever posts false. Some other code may reset it, but I still need to check that.

I'll wrap everything after the initial postValue(true) in try/finally and post false in the finally block. That covers every early return and every thrown exception without my having to add a reset before each return. Cancellation also runs finally. If isZipValid is false, nothing changes, because loading never turns on. Tests should cover a blank country code, a blank zip, a null lookup result, and a throwing lookup, and in each case check that loading ends false. A normal lookup should still set city and state.